When a screen that requested the YouTube playlist is closed before the response arrives, the request keeps running and its callbacks can still fire against a destroyed screen. In-flight playlist requests should be cancelled when the requesting screen is destroyed.

Right now the playlist method calls RestTools.initYoutubeApi(), then chains getYoutubePlayList(50, channelName, LGConstants.youtube_key) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an Observer. The Subscription that subscribe returns is thrown away. Nothing ties the request to the lifetime of baseActivity1, so if the activity is destroyed mid-request, the observer still runs on the main thread and can touch dead views or leak the activity.

I'll keep the Subscription in a final local and hand it to baseActivity1.unsubscribeOnDestroy(subscription), which needs the rx.Subscription import. That puts cleanup in the base activity, so every call site doesn't have to track subscriptions by hand. I still need to check that unsubscribeOnDestroy exists on the base activity and unsubscribes what it holds in onDestroy. If the request finishes first, unsubscribing a finished Subscription should be harmless. A test should destroy the activity while the request is pending and confirm the observer's callbacks never run.